The account screen's option and toggle rows in ContentLambda4 call optionItemRow and toggleItemRow on AccountScreens, but those composables are meant to be reached through AccountScreensKt. The calls should target the right owner so the rows build and render again.

In cases 0 and 1, ContentLambda4 casts its captured fields, computes changed with updateChangedFlags(1), and calls AccountScreens.optionItemRow and AccountScreens.toggleItemRow. The argument order differs between the two. The option row takes item, $shouldShow, onClick. The toggle row takes item, onChange, $shouldShow. Neighbouring code already resolves AccountScreens helpers through AccountScreensKt, such as SelectableChip, getPlaceholder and getEmptyState. So the AccountScreens owner here is probably stale, and these two calls would not link to the top-level functions.

I only repoint the two calls to AccountScreensKt. I keep the arguments, their order and the hard-coded updateChangedFlags(1) as they are, because the behaviour beyond the owner is not what needs fixing. Case 2 and the other branches still need a look for the same stale owner. A test should render both rows and check that a click calls onClick and that a toggle calls onChange.